The garden code still talks to Kotlin's runtime through short, unclear names: D3.a_2 for the no-argument action, a() as its method, E3.j_2.d for null checks, and q3.m_2.a for the unit return value. This makes the date-save action and its siblings hard to read and review. Anyone who works on these classes should see the standard Kotlin types and calls for no-arg functions, null checks and Unit, with unchanged behaviour.

DateSaveAction implements D3.a_2 and does its work in a(). For kind 0 it wraps the plant's id in a one-element list, takes LocalDate.now(), null-checks it with E3.j_2.d and passes both to store.updateForDate. For any other kind it takes today's ISO string, checks it the same way, saves a Plant.copy with mask 7679 so that only the tenth field changes, and returns q3.m_2.a. Sibling classes such as DaysLeftItems and ListItemContent cast cached click handlers to D3.a_2. So this is a renaming effort across several classes, not a one-file fix. I move the class to Function0<Object> with invoke(), use Intrinsics.checkNotNullExpressionValue with the same message strings, and return Unit.INSTANCE. The header comment has to say invoke() as well.

I keep the copy call, its mask and the switch exactly as they are. The only goal is readable type names, and any change to logic here would mix two concerns. Those casts in the sibling classes become Function0 at the same time, though the cached handlers they cast are ItemAction objects, not DateSaveAction. Afterwards I still need to look through the rest of the project for leftover D3.a_2 or q3.m_2 references. A test should call invoke() for kind 0 and for another kind with a fake store. It should check that updateForDate gets one id with today's date, that update gets a plant whose last-fertilized field is today, and that both paths return Unit.INSTANCE.